Request objects across the app declare their HTTP verb by returning bare integers from method(), with 0 for GET and 1 for POST. Readers have to memorize that mapping, and a typo silently sends the wrong verb. The verb should be readable at each call site.

In CommentListFragment, each anonymous request overrides method() and returns a literal. The one at the top returns 1, which the network layer treats as POST. The four fetches below it return 0, which it treats as GET. The same literals appear in RecommendReadAct, AudioListDetailAct, FormDetailAct, MeetingRequest, PartyRequests and other files. Nothing ties those numbers to a meaning except convention.

I'll reference named HttpMethod.GET and HttpMethod.POST values instead. method() still returns int, so the values have to keep exactly 0 and 1, or every request changes behaviour. An enum would be clearer, but it would force a signature change on every subclass and in the dispatcher, so it isn't worth it for this cleanup. Each file needs the import. Every remaining literal return in method() across the project still needs a look so none is missed. A small test should pin HttpMethod.GET to 0 and POST to 1, and check that the dispatcher maps them to the right verbs.